Every callback in CardSummaryView's SummaryViewListener takes a nullable DisplayCard, even though a clicked summary always has a card behind it. Implementers end up writing null checks or `!!` for a case that should never happen. The callbacks should promise a non-null card.

All seven callbacks in SummaryViewListener take `DisplayCard?`: card summary click, pass renew (which also takes `isAnalyticsClickIcon`), QR code, edit name, facial activated, facial opt-in and pass upgrade. Because of that, every implementer has to deal with null, so it either guards or forces the value. If the view holds its card as a nullable property, the nullability probably comes from there. I want the contract to say what is true: a click on a summary is always about a real card. So I am making each parameter a non-null `DisplayCard` rather than adding more defensive checks in the listeners.

This breaks the compile of every call site and implementation. Inside CardSummaryView, each place that fires a listener with a nullable card needs to unwrap it first, for example by returning early when no card is bound. The implementing fragments or activities need their overrides updated and their now-redundant null handling removed. A test should check that clicks before a card is bound do not call the listener, and that once a card is bound each callback receives that exact card.